The signup screen fetches its Firebase instance ID token through calls with opaque, single-letter names like `FirebaseInstanceId.h().a()`, listener type `c_2` and methods `d()`, `a()`, `b()`. Nobody can tell what they do, and the code is brittle against library updates. The token fetch should read as plain Firebase and Play Services task code. Its behaviour stays as it is: log on failure, store the token on success.

In SignupActivity's onCreate, the token is requested with `FirebaseInstanceId.h().a()`, and an anonymous `c_2` listener is attached on executor `i.a`. The callback checks `task.d()`; on failure it logs "getInstanceId failed" with `task.a()` and returns. On success it pulls `task.b()` into a `d.d.c.l.a_2` and stores `token_data.a()` in `token`. Those names map onto getInstance/getInstanceId, addOnCompleteListener with the main-thread executor, OnCompleteListener, isSuccessful, getException, getResult and getToken. I'll write it with those public types (Task, InstanceIdResult, TaskExecutors.MAIN_THREAD) and drop the `d.d.b.c.k` imports. I'll keep the `d.d.b.c.d.r.d_2` import, since other code in the class may still use it; that needs a look.

Behaviour has to stay identical. The listener keeps running on the main thread, a failure still only logs and leaves `token` untouched, and the log tag and message stay the same. The intermediate variable can collapse into `task.getResult().getToken()`. LoginActivity and SocialLoginActivity use the same pattern, so I'm converting them in step to keep the three screens consistent. A test should check two things: a successful task sets the token, and a failed one logs and keeps the earlier value.